The investment allocation change screen no longer builds against the types it works with. Its allocation state, intents, fund model, view-holder handler contract and logging helper have all moved on, so the activity's references no longer line up with them. The screen should compile and keep its current behaviour: seed an empty edit state, forward intents to the view model, name the fund in the delete confirmation, handle KTP deletion and the finish-to-OTP flow, and log stream errors through the project's Timber logging. Sibling policy-change activities are being brought in line in the same pass.

Today the activity is written against shapes its collaborators no longer expose. It seeds `editState` with `AllocationEditState.empty()`, and it satisfies `IAViewHolderHandler` with a Kotlin `disposable` property. It dispatches `ChangeAllocationIntent.DeleteKTPIntent` and `FinishClicked` as bare objects and builds `ChangeFundDetail` with named `position` and `payload` arguments. The delete prompt reads `fund.name`, and the error branch of the state subscription calls `loge` from a `logging` package. Each of these is a mismatch with the current declarations, probably because those types are now declared or consumed in a Java-style form. I still need to confirm that against each declaration.

I want to fix the call sites to match what the types actually offer, not reshape the types back. The sibling activities being adjusted in the same pass point the same way. The CC-expiry, switch and payment-method screens reach their state factories through `Companion()`, reach singleton intents through `INSTANCE`, pass constructor arguments positionally, and `PaymentMode` is reached the same way. Following that pattern keeps the screens consistent. It also avoids touching the shared state and intent types that other code depends on. For logging, the project uses Timber, so the error callback becomes `Timber.e(it, ...)` with the throwable first and the same message text as before.

The handler contract now needs an overriding `getDisposable()` function rather than a property getter, and it still returns the activity's `disposables`. The fund model exposes `fundName`, so the delete confirmation string uses that. The resource `delete_investment_allocation_confirmation` and the dialog flow stay as they are.

The edge case I care most about is positional arguments. `ChangeFundDetail(pos, selectedFund)` is only right if the constructor declares the position before the payload. If the order were reversed, the types might still compile, or might fail, and the wrong row could be updated. I need to check the declaration before relying on it. `DeleteKTPIntent.INSTANCE` and `FinishClicked.INSTANCE` must refer to the same singletons the view model's reducer matches on; otherwise dispatches would go unhandled. In the finish branch the order stays the same: `FinishClicked` is dispatched before the OTP activity starts, with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`.

Beyond this file, the other policy-change screens need the same treatment. That includes the image-picker builder calls, `CompositeDisposable.add`, and `PictureEditorHandler` being used as an interface. Each activity that implements or uses those contracts probably needs a look. A check should pin down several things: that the module compiles; that selecting a fund dispatches `ChangeFundDetail` with the tapped position and the chosen fund; that the delete dialog text contains the fund's name; that KTP deletion reaches the view model; that finish dispatches `FinishClicked` exactly once before launching OTP; and that a stream error is logged through Timber with its throwable.